On the "my managers" screen, pulling to refresh leaves the old rows on screen even though their data has been cleared. A response with no data or no list can crash the screen. A failed manager deletion gives the user no feedback. The list should stay consistent with its data, empty responses should be handled gracefully, and failed deletions should be reported.

Right now, when a refresh starts, the fragment shows mDialog and clears managerData, then resets pageNum to 1. It never tells managerAdapter that the data changed. The adapter is still backed by a list that was emptied underneath it. That probably leaves stale rows on screen, and it risks an inconsistency error if the list is scrolled before the reload arrives. I'll notify the adapter right after the clear, and guard against the adapter being null because it may not exist yet on the first load.

In the success handler, the empty check only fires when getData() is non-null. It also calls getList().size() without checking the list, so a null data or null list either falls through or throws. I'll treat null data, null list and an empty list the same way, so each shows the "暂没有更多数据" toast and, on refresh, showNodata().

The delManager onFailure callback is currently empty. It should show a "操作失败" toast through NsApp.applicationContext, because the fragment may be detached by then.

Tests should cover three things: a refresh empties the visible list, a 200 response with null data shows the no-data state without crashing, and a failed delete shows the toast.